The Pharos beacon UUID is typed out as a string literal in more than one place, including the background scan receiver and the diagnostics neighbours list. If those copies ever drift apart, the app would stop recognising the beacon in one path but not the other. I want the UUID defined once and used everywhere, and the scan sample's timestamp field named consistently with the app's other presence readings.

Right now BeaconScanReceiver maps each scan result by parsing iBeacon data from manufacturer ID 76 and keeping it only if the UUID equals the literal "8c5396e2-…" while ignoring case. It then computes the reading's age from `timestampNanos`, clamped to between 0 and 20 000 ms, and builds a `Sample` whose time is passed as `observedAt`. The diagnostics panel compares against the same literal, and the new activity code needs the UUID too. I'll add one constant in the `be.jalbetor.ibeacon` package next to `parseIBeacon` and import it in every caller. I'll keep the `ignoreCase = true` comparison, because the parser's case probably isn't guaranteed.

While I'm here, I'll rename the `Sample` field to `atMs` so it matches `Hit(atMs, rssi)`. Every other place that builds or reads `Sample` with `observedAt` needs a look so it still compiles. The age calculation and filtering stay as they are. A test should check three things: a matching UUID in either case is kept, a different UUID or unparseable data is dropped, and the age clamp holds at 0 and at 20 000 ms.